Gacha armour that has gained more experience than its final-evolution threshold currently falls back to its starting stats, so heavily levelled gear is weaker than it should be. Armour past that point should keep its final-evolution stats, as a fully levelled Gobwe chestplate worn by Shion should show.

In GachaArmorItem, the stage lookup walks the thresholds: evolution1, evolution2, evolution3, and then `ep <= itemClass.finalEvolution` for the final evolution. Anything above that last bound reaches `return getStart()`. So armour levelled beyond the final threshold silently drops back to base stats. I will change the last check so that, once the earlier stages are passed, the final evolution is returned whenever `getFinalEvolution()` is non-null. `getStart()` then remains only as the fallback for items that have no final evolution. I prefer this to raising the threshold, because no upper limit on experience is meaningful once an item is fully evolved.

The test goes in the existing gear test, right after the weapon check. Shion equips Gobwe's chestplate with 90,000 experience, which is probably above its final threshold. The test then asserts that ARMOR equals the baseline plus 14 plus 4. The chestplate's contribution is 14, and the extra 4 probably comes from elsewhere in the setup and still needs a look. Weapons may have the same fallback, and I still need to check them.